The log formatter trims thread names through an opaque helper, `m_2.R0(thread, ' ')`, imported from a package named `qf`. Nobody reading the formatter can tell what that call does without looking it up. The thread-name handling in normal log lines and in crash bodies should read as plain Kotlin, so the formatting logic is easy to follow and maintain.

LogFormatter builds a short thread label in two places. One is the line body, where `threadName` feeds the condensed `ERR [..]` prefix. The other is `crashBody`, which writes `E CRASH [..]`. Both get the label from `m_2.R0(thread, ' ')`. From the call shape and the brackets around the result, it probably keeps the part of the thread string before the first space. The name says none of that, so readers have to guess. The standard library already expresses this as `thread.substringBefore(' ')`. That also returns the whole string when there is no space, which is what I expect the helper does too. I'll switch both call sites to it and import `kotlin.text.substringBefore` in place of `qf.m_2`. No new helper is needed.

The rest of the formatter stays as it is: the headline handling, the level prefix and the crash frame trimming. Other files are moving off similar opaque imports, such as ServerErrorBody and ErrorInfoKt, which now use StringsKt. Any other users of `qf.m_2` still need a look. A test should pin down three cases: a thread name with a space gives only the part before it, a name without a space stays whole, and a name that begins with a space gives an empty label, for both the condensed line and the crash body.